Toast display helpers are split across several utility classes: UiUtils in the utils package, plus classes in the enrollement package. Call sites pick whichever one they happen to import. Showing a toast should go through one consistent utility, so that activities and tasks behave the same way and are easier to maintain.

MyCommonCategoryActivity shows its connection-error toast through UiUtils.showToast in two places. Both are in the branch that handles an unsuccessful, non-unauthorized response: one clears unauthorizedRetried first, the other clears it afterwards. Elsewhere in the codebase, sibling activities and async tasks mix UiUtils with AppUtils from the utils package, and some use an enrollement-package AppUtils or UiUtils. The toast behaviour is the same in every case, but the helpers are scattered, so I am consolidating on com.quanelix.application.utils.AppUtils.

In this file, that means switching the import and the two showToast calls to AppUtils. The message, which stays R.string.connection_error, and the position of each toast relative to the unauthorizedRetried reset do not change. I am not touching the retry logic. The other activities and tasks need the same swap, and the enrollement imports also have to go.

Before removing UiUtils, I still need to confirm that AppUtils provides both the two-argument and three-argument showToast overloads and buildSpannedPair. A build that compiles with no remaining UiUtils references is the main check that this work is done.